The EPG program class in app.epg2 is being renamed from EpgProgram to Program as part of a wider cleanup of names and package layout. The catchup URL builder still refers to the old type, so it will not compile. It needs to follow the rename.

ChannelTimeUtils imports app.epg2.EpgProgram and takes it as a parameter in buildUrl and resolveUrl. The program is used to fill template placeholders from its times, and the stream URL is rewritten from the catchup mode or template. Elsewhere the same type is now Program: PlaybackClock, Catchup.isCatchupAvailable and PlayerInfoFragment all use it, and the channel class becomes PlaylistChannel. Once EpgProgram no longer exists, this file is a compile error.

The fix is mechanical. I swap the import and the two parameter types and leave the substitution logic alone. That includes the ordering comment about replacing "${timestamp}" before "{timestamp}". Because callers pass Program instances, this has to land with the other renames, or the build breaks. I should grep for any remaining EpgProgram references and any callers of resolveUrl. Existing tests of URL substitution should pass unchanged, apart from constructing Program instead of EpgProgram.